The capping reset callback still builds on cryptic single-letter types such as f.g0.d.n, a_2, w and y. That makes the code hard to read and out of step with the standard Kotlin runtime types used across the ads core. It should use the standard Kotlin function, lambda, boolean-ref and Unit types, and behave the same.

ResetFlagSetter is a zero-arity lambda. It holds a shared boolean holder, and invoke() sets that holder's a field to true through markReset(), then returns the unit singleton. The types it relies on have opaque names: base class n, interface a_2, holder w and unit y. So nobody can tell that it is just a Function0 returning Unit that flips a Ref$BooleanRef. ResetPolicy.check takes its callback as a_2<y>, and the caller probably passes this class there, so both sides have to move to Function0<Unit> together.

I'm only swapping types: Lambda with super(0), Function0, Ref$BooleanRef and Unit.a. The reset.a = true write and the return value stay as they are. Other callers that build a w holder and hand it in still need a look. A test should check that invoking the setter flips the shared flag from false to true and returns Unit.